In the onboarding pager, the Back and Got It buttons stay on screen after the user swipes back to an earlier page. Returning to the first page still shows Back, and leaving the last page still shows Got It. Each button should appear only on the pages where it belongs, so users are not offered misleading actions.

The onPageSelected callback handles three cases. On INITIAL_PAGE it shows ivBackArrow and the tab layout. On middle pages, meaning position is below itemCount minus 1, it hides the arrow, shows btnBack and the tabs, and fades them in. On the last page it hides the tabs and fades in btnGotIt. Each branch only turns on what it needs and never turns off btnBack or btnGotIt after other branches turned them on. When the user swipes backward, btnBack stays visible on the first page and btnGotIt stays visible on middle pages. fadeIn probably animates alpha and does not set visibility itself, so btnGotIt may never have been explicitly made visible.

I'll make every branch set each button's visibility explicitly. The first page hides btnBack and btnGotIt, middle pages hide btnGotIt, and the last page sets btnGotIt to VISIBLE before fading it in. The last branch leaves btnBack and ivBackArrow as they are. btnBack is probably still meant to show there, but I should confirm this against the layout. I could also hide everything up front and then show per page, but explicit per-branch settings keep the change small. A test should swipe forward to the last page, then back to the first, and check the visibility of each button at every step.